The web view screen and the game wall run on older APIs. When a page loads, the web view should appear with both the loading placeholder and the error view cleared. Today those steps are split between two places: one hides the placeholder and shows the page, another hides the error view. The game wall's icon ads, the ad provider and startup also need to move to the newer ad and startup APIs, with icon payloads to the engine staying well-formed.

In `MultiTaskSupplier`, the WebViewFragment branch makes the placeholder INVISIBLE and the web view VISIBLE, and nothing else. The fragment's load client separately hides `errorView` on success and shows it on failure. `networkListener` reads that visibility to decide whether to reload. I want one success callback that does all of it: hide the placeholder, set `errorView` to GONE, show `webView`. The fragment then hands that branch to `UrlLoadClient` directly instead of a lambda. For this, its `binding` and `webView` have to be reachable from outside. Because the branch reads `fragment.binding!!`, it still throws if the binding is already null. A test should pin the three visibilities after a success and the throw on a null binding.

The game wall branch currently reads `gameWall().loadedIconAds()` with `adId`, `iconUrl` and `name`. The newer `gameWallGrid.getAdIcons()` gives an `id` and a nullable `imageUrl`. I pass an empty string when the image is missing, so the parsed payload never carries null. Since there is no name field that I can see, I reuse the id as the display name. Whether the plugin side accepts that still needs a look. When no icons are loaded, the branch still sends nothing and yields null instead of Unit, and a test should keep that. Kind 4 should build `StartComponents` from the activity instead of calling `provideValue()`. The `AdProvider` import will become an alias for the Google provider, so the runCatching branch probably keeps its shape, but its calls need checking against that type.